The deprecated New Zealand driver's license front recognizer is very hard to read and maintain. Its native handle field, its copy, consume, destroy and serialize overrides, and the full document image accessor on its result all have names like llIIlIlIIl, h_3, i, m and getImage2 that say nothing about what they do. The interface it implements for the full document extension factors has an equally unclear name. The wanted outcome is that this class reads like its sibling recognizers: descriptive names throughout, with the full document image exposed as getFullDocumentImage, and no change in behaviour.

Right now the recognizer keeps its native pointer in a field called llIIlIlIIl. Every setter passes that field to a static native method: returnFullDocumentImageNativeSet, fullDocumentImageExtensionFactorsNativeSet, returnSignatureImageNativeSet, nativeCopy, nativeSerialize and nativeDeserialize. The lifecycle overrides from Recognizer and Entity are named h_3, i, j, l, m and n_3. The nested Result does the same thing with its own set of names: h_3, i, k and f, j for reading from a parcel, and getImage2 for the full document image. Consuming another recognizer's result reaches through sourceEntity.IlIllIlIIl.llIIlIlIIl. None of these names says what the member does, so the only way to understand the class is to read the native call inside each body.

The names are not local to this file. They are declared on Recognizer, Entity, Entity.Result and the option interfaces, so I can't rename them here alone. The base types have to move at the same time, and then every recognizer that extends them has to follow. The Nigeria voter ID, Switzerland ID and Colombia ID recognizers are changing in the same way. Those files show what the base now expects: nativeContext as the handle field, result as the entity's result field, and copyEntity, consumeResult, destruct, deserialize and serialize for the overrides. They also show the extension factors interface becoming FullDocumentImageExtensionOptions in place of ResultListener8 and ExtensionFactorsListener. I'll use those exact names here so that the @Override annotations still resolve. The recognizer-level copy becomes copyRecognizer. On Result the methods become copyResult, destruct, deserialize, serialize, readFromParcel and getFullDocumentImage. The CREATOR's createFromParcel has to call readFromParcel.

I considered adding descriptive methods that forward to the old short names, so that existing callers keep compiling. I'm not doing that. The short names are abstract on the base types, so every subclass would carry two names for each operation, and the confusion I'm trying to remove would stay. A straight rename, done everywhere together, keeps one name per concept. getFullDocumentImage is a public accessor that users call directly. Renaming getImage2 is therefore visible to them, and that is intended: the old name gave no hint which image it returned.

Behaviour has to stay exactly the same. consumeResult still returns early when it is passed its own instance. It still accepts only another NewZealandDlFrontRecognizer and throws IllegalArgumentException("Parameter type has to be NewZealandDlFrontRecognizer") for any other entity. clone still wraps the handle that nativeCopy returns, so a clone never shares this instance's handle. destruct still frees the handle it receives as a parameter, not the field. The result's getImage and getFullDocumentImage still return null when the native getter hands back 0. Otherwise they build the image through ImageBuilder.buildImageFromNativeContext with the same arguments. The one catch is the nativeContext parameter of destruct, which now has the same name as the field. I'll check that the body uses the parameter, which it does, because it calls nativeDestruct(nativeContext) with no this.

Other parts of the project still need a look. Any caller of getImage2 or of the old lifecycle names outside these recognizers has to be updated. The rest of the recognizers that implement ResultListener8 or the other older interface names have to be moved over in the same pass, or the build breaks. I'll also search for reflection or string references to the old field name, although I probably won't find any.

A test should fix the behaviour in place rather than the names. It should cover the following. Serializing and then deserializing keeps the settings. A parcel round trip through both CREATORs gives an equivalent recognizer and result. copyEntity and copyRecognizer return distinct objects. consumeResult does nothing when given itself and throws the documented message when given a recognizer of a different type. getFullDocumentImage returns null when the full document image is disabled and returns an image when it is enabled.